The request helper class walks header and parameter names with raw `Enumeration` loops and casts every element to `String`. This happens in the case-insensitive header lookup, the parameter lookups (string, array, long, integer and the other variants) and the header listing. The compiler reports raw-type and unchecked warnings on each of these loops, which hides warnings that matter. The casts also add noise to code that is already hard to read. I want these loops to use proper generic types with no explicit casts, and the behaviour of every lookup to stay exactly as it is.

Right now each lookup in this class follows the same pattern. It asks the request for `getHeaderNames()` or `getParameterNames()`, keeps the result in a raw `Enumeration`, and casts `nextElement()` to `String`. It then compares the name case-insensitively with `equalsIgnoreCase` and reads the value through `getHeader`, `getParameter` or `getParameterValues`. The pattern appears in `getHeaderIgnoreCase`, `getParameterValuesIgnoreCase`, `getLongParameterIgnoreCase`, `getIntegerParameterIgnoreCase`, `getHeaders` and several other parameter helpers. `getHeaders` also spells out `java.util.List` for its local list even though its return type already uses plain `List`.

Behaviour is correct today. The problem is hygiene: every raw loop produces a warning, and the cast says nothing the type system cannot say for itself. Header and parameter names are always strings, so declaring the enumeration as `Enumeration<String>` states what is really there. Dropping the cast then follows naturally. In `getHeaders`, the local variable can use the plain `List` name, which matches the method signature.

I considered rewriting the loops with `Collections.list` and an enhanced for loop. That would build a copy of every name list and change a lot more text. The goal is a cleanup with no change in behaviour, so I keep the loop shapes and the early `continue` and `return` paths as they are. Only the declared type and the cast change.

Whether assigning the result of `getHeaderNames()` to `Enumeration<String>` is warning-free depends on the servlet API in use. Newer API versions declare these methods as generic. With an older API, the assignment would still compile but would give an unchecked warning at the assignment instead of at each cast. I need to check the servlet dependency version to be sure the warnings really go away. At runtime nothing changes: an element that is not a string would still fail at the same point, through the cast the compiler inserts. The empty-value checks stay exactly as they are. These are the `equals("")` tests that cause empty parameters to be skipped, and that cause a single empty value in `getParameterValuesIgnoreCase` to be treated specially.

The same cleanup is worth doing at nearby call sites. Code that removes tokens from an admin request's URI token list, and code that iterates the file items returned by `getFilesFromRequest`, probably also casts elements that could be typed. Those casts can go if the collections are already declared generically, but I need to check each declaration first rather than assume. Other warning fixes in those files, such as reusing an already-cast response object, can go along with this work.

Since the intended behaviour is unchanged, tests should pin down what the lookups do now. A parameter given with different casing should still be found. Empty parameter values should be skipped in favour of a later match, or produce null when there is no later match. The long and integer variants should still parse their values. `getHeaderIgnoreCase` should return the trimmed value of a matching non-empty header. `getHeaders` should keep the order in which the request lists its headers and should still skip the one header it excludes today. Running these tests with mock requests before and after the cleanup should give identical results.